The screen-measurement helper in com.baidu.homework.common.ui.a is named a_2. That name says nothing about what the class does, so every padding, stroke-width or size calculation that uses it is hard to read. The helper should get a descriptive name, and all of its callers should be updated so the project still builds.

Right now PinyinChar imports a_2 and calls a_2.a(5) for the top padding on the hanzi view when isShowPinyin is true. Many other views and adapters lean on the same class: ArticlePage, ArticlePageFragment, ScoreProgressView, CountDownLayerView, the record pic adapters and MessageListAdapter. They call a(...) for dp-to-pixel style conversion and b()/c() for screen dimensions. The class name hides all of that. I'm renaming it to ScreenMetrics and keeping the method names a, b and c as they are. Renaming those too would spread the change much wider, and the risk of changing behaviour should stay at zero.

This is a pure rename. The arguments and call sites are otherwise untouched, so the padding values stay the same. Every reference has to move together: imports, fully qualified uses like the one in MessageListAdapter, and KDoc comments that mention a_2.a. Any a_2 reference left in code is a compile error. So the check is that the whole project builds and that a search turns up no remaining a_2 references in that package. Layout should not change, so existing screenshot or UI tests ought to pass as they are.